Several Robolectric test classes (MapAndPhotoTest, PartnersAndLeadsTest, CustomerIntakeTest, CloudCustomersTest, CloudDealsTest, EmployeesGroupsTest and others) each carry their own copy of the same login walk. It clicks through the login guide, fills in the account login form as the cloud user, submits it, and waits for the next activity before going on to the main screen. The copies are identical boilerplate. Any change to the login screens means editing every one of them. I want one shared way for these tests to log in and get the intent that opens the main screen.

Today logInCloud in this test builds LoginGuideActivity, clicks iv_dot and fb_mobile_login, and follows the started intent within 1000 ms to AccountLoginActivity. It then types "cloud" and "123456" into et_account and et_password, clicks btn_login, and follows the next started activity within 10_000 ms into MainActivity. From there it goes on through SwitchActivity to CloudMainActivity. The same lines appear almost word for word in the other cloud test classes. The duplication is the problem, not the behaviour.

The helper already used for following intents, TestSupport.nextStartedActivity, suggests putting this in TestSupport as well. I'll add a logIn method there that takes an account and a password, with a CLOUD constant for the account. It does the guide and login steps and returns the Intent that MainActivity is built with. Returning the intent keeps each test in charge of building MainActivity and of the rest of its own route, whether that is the nextStartedActivity chain here or a follow helper elsewhere. I'm keeping the password as a parameter so other accounts can reuse the method later. The SwitchActivity and CloudMainActivity steps stay as they are.

In this file the EditText, AccountLoginActivity and LoginGuideActivity imports become unused, so they go. Intent is still needed, and I should check that it is imported in each file I touch. Many more test classes have the same block and need the same edit. The existing tests are the check: each one should still reach CloudMainActivity as before, which shows the intent from the shared helper still opens a MainActivity that leads there.